The top bar hardcodes its title as the literal "MessageApp" instead of using the application name defined with the other GUI constants. If the app is renamed, the top bar keeps showing the old name while the rest of the interface changes. The title should always match the central app name. The top bar's layout code is also harder to read than it needs to be. It has a vague variable name and wraps integer arithmetic in needless rounding calls. It should be tidied up, and every component must stay exactly where it is now.

In createTopBarLabel the label is built from the string "MessageApp", while its colours already come from GuiDef (TOP_BAR_COLOR, TOP_BAR_INK). The fix is to take the text from GuiDef.APP_NAME as well. No other file is being touched, so I am relying on that constant already existing in GuiDef. I'll confirm it does and that its value is the intended display name. Once that holds, the visible title is unchanged, but the top bar follows any future rename.

In update, every vertical position is written as (int)Math.floor((height - x)/2). Both operands are ints, so the division is already integer division and truncates before Math.floor sees it. Flooring that whole number and casting back does nothing. That stays true when the difference is negative, for example a label taller than the bar: the truncation toward zero happens in the division, and Math.floor of an exact integer returns it unchanged. So plain (height - x)/2 gives the same result in every case, and I'm not changing how centring rounds. The existing comment's example (height 60, label 20, y 20) still holds. The local last_comp_h only ever holds the app-name label's height, so I'll rename it to labelHeight. The horizontal offsets, TOP_BAR_HOFFSET and the img_dim shift past the back button, keep their current form.

A test should pin down two things. First, the top bar label's text equals GuiDef.APP_NAME. Second, in both branches (no back button with an optional add button, and with a back button) the y coordinates of the label and buttons are the same as before, including odd height differences where truncation matters.